In AutoPlayScrollListener, the autoplay scroll handler compares the scroll state against a bare 0. The meaning is only recoverable from a comment. Readers have to trust that the comment stays accurate. The check should express its intent directly so the code documents itself and is harder to misread or break.

In onScrollStateChanged, when detailFragment.mPendingFlag is set, the listener tests newState against the literal 0. Only then does it look up findPlayablePosition() and consider autoplay. A comment explains that 0 means RecyclerView.SCROLL_STATE_IDLE. That ties correctness to a comment that could drift from the code. It also makes the condition opaque to anyone scanning the method. Using the framework's named constant expresses the same check without the explanation. I'll trim the comment so it only covers what still needs saying: the autoPlaySelection, Wi-Fi and selection-2 rules, and that mAutoPlayNext is true only during the play call.

Behaviour shouldn't change. SCROLL_STATE_IDLE is 0, so the comparison is equivalent. The rest of the block, including the wifi/selection condition, stays as is. Other literal state checks elsewhere in the project probably deserve the same treatment and still need a look. A test would only need to confirm that reaching idle with mPendingFlag set still triggers the autoplay path. It should also confirm that dragging or settling states do not.